When a counted total is negative but smaller than an hour, the sign goes missing. Half an hour short should read "-0:30" in the overtime screen and "-0 godz. 30 min" in the duty-time summary. Today it likely reads as half an hour over, which misleads anyone checking whether they owe or are owed time.

The overtime result and the duty-time summary probably build their text by splitting total minutes into hours and remaining minutes. They likely let the hours number carry the sign. For anything between minus one hour and zero, the hours part is 0, and a zero has no minus. The minutes are probably shown as an absolute value, so the sign is lost entirely. I will make the sign depend on the total, not on the hours part. Both formats then need a leading minus whenever the total is below zero, and the hours and minutes are formatted from the absolute value. The formatting code still needs a look to find every place that builds these strings.

The tests should hit exactly this edge. In the overtime screen, an initial overtime of -1050 minutes brings the existing May scenario, which reads 19:30 with 2:30 at the start, down to "-0:30". In the duty count, a period from the 11th to the 25th has no duty. A DayHours entry on 20 May is meant to take half an hour off, and the summary must read "Czas służby w wybranym okresie: -0 godz. 30 min". The existing positive cases, 19:30 and 72 godz. 0 min, must stay unchanged.